The user space screen still talks to its hosting activity through the old messaging API. It implements the retired listener interface, receives the old message type, and registers itself with calls that the base activity no longer supports in that form. The sibling space fragments are also moving to the shared event type and the renamed callback registration. This screen should move with them, so that the overlay-hiding and error-showing behaviour keeps working against the current base classes. Its lifecycle overrides and main-layout listener hookup should also match what the base class and layout now declare.

Right now SpaceActivity implements BaseFragmentActivity.MessageListener and handles codes in onMessage(Message2). Code 4 hides the loading overlay, and code 5 also shows the error overlay. Other codes are ignored. It registers itself with addListener at the end of onCreate and unregisters with removeListener in onDestroy. The neighbouring fragments (SpaceBarFragment, RePlayerFragment, SpaceCummunityFragment) now implement BaseFragmentActivity.ResultCallback and receive app.runtime.Event through onEvent. The activity is the one piece still bound to the Message2 vocabulary, so it no longer fits the base it extends.

I'll switch the import to app.runtime.Event and implement ResultCallback. I'll rename the handler to onEvent(Event) and keep the switch on msg.what, so codes 4 and 5 behave exactly as before. On the activity side, registration becomes addResultCallback and removeResultCallback. I keep the ordering the comments depend on: registration stays last in onCreate, after findViews, and removal stays in onDestroy. The onCreate, onDestroy and onActivityResult overrides become public, which probably matches how the base class now declares them; that still needs a check against BaseFragmentActivity. SpaceMainLayout apparently exposes addListener instead of setOnNestedScrollingParentListener, so SpaceMainLayoutListener gets attached that way. I'll confirm it still receives the same nested-scroll callbacks. The onDestroy comment still mentions addListener and needs updating to match.

The other option would be a shim that keeps MessageListener alive and forwards calls to it. That would leave two parallel APIs, while the fragments have already fully moved, so a straight migration is cleaner. Any code that still sends code 4 or 5 has to post an Event with the same what values. A test should dispatch events with what 4 and 5 and check the overlays' visibility. It should also check that other codes change nothing, and that after onDestroy the activity is no longer registered and gets no events.